The greeting worker tests carry their own copy of the code that pretends mobile data is up: a background thread that keeps telling every registered network callback that a cellular network with internet is available. The PIN fragment tests already have the same simulation, so there are two copies to keep in sync whenever the Robolectric connectivity setup changes. I want the greeting worker tests to reuse the PIN fragment tests' version, so the simulation lives in one place. The greeting scenarios should behave exactly as they do now.

Today `GreetingWorkerTest.run` builds its own daemon thread before enqueuing the work request. That thread loops forever: it calls the local static `mobileDataUp(app)`, then sleeps 200 ms. It exits on `InterruptedException` and swallows `RuntimeException`, which covers the callback list changing while it is being walked. `mobileDataUp` builds a shadow `NetworkCapabilities` with cellular transport and the internet capability, copies the shadow `ConnectivityManager`'s callbacks into an `ArrayList`, and calls `onAvailable` with the active network on each one. The capabilities object is built but never handed to the callbacks, so only the `onAvailable` call matters. `run` then polls the `WorkInfo` up to 600 times until the state is finished.

The only problem is duplication. `PINFragmentTest` already offers a static `mobileDataUp(Application)` that returns a `Thread`. My reading is that it starts the same kind of repeating signaller and hands it back, so the caller can stop it. I still need to look at it and confirm three things: it starts the thread itself, it marks the thread as a daemon, and it survives a concurrent change to the callback list. If so, `run` can simply take the returned thread in place of the one it builds, and whatever it does with `network` after polling stays valid. I prefer this to moving the helper into a new shared utility class, because the PIN version already works and nothing else has to change. Keeping the local copy and calling it from the PIN test would go the wrong way, since the PIN test's version already owns the thread lifecycle.

Once the local helper and the inline thread are gone, several imports are no longer needed here: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ArrayList`. The static `shadowOf` import stays, because it is probably still used elsewhere in the class. I need a new import for `PINFragmentTest`. The local `mobileDataUp` was package-visible and static, so I should search the package for other callers before deleting it and point any I find at the PIN version. The Javadoc on `run` still says mobile data comes up from another thread, which remains accurate.

No new test is needed. The existing greeting scenarios against GreenMail should still reach their expected finished states, which shows that the worker's network wait is released as before. I also want to check that the thread `run` receives is still stopped after polling, so it does not keep firing callbacks into the next test.